Several helper methods accept parameters whose names suggest they are used, such as mateId in getTeammateOnlineStatusText, when the method ignores them. This misleads readers and callers. The names should show honestly which inputs are ignored and what the used ones mean, without changing behaviour.

In getTeammateOnlineStatusText the first parameter is called mateId. The Javadoc already says it is unused. The body only works from status, the last-online timestamp in milliseconds, and divides it with integer division. A reader seeing mateId would expect the status to depend on which teammate is asked about, but it does not. The fix is to rename the parameter to unused and update the @param tag to match. The signature stays the same, so callers are unaffected. I am leaving onlineTimes alone here even though it is also documented as unused. Removing parameters would break callers, so a rename is the smaller step.

The same mismatch occurs in related classes, such as formatDistanceMate, buildTeahouseShareLink and parseUserLevelTeammate, and I will rename those consistently. A test should pin down that the status text is unchanged for several timestamps, including ones slightly in the future.